Whenever the current sky is worked out, each user-set sky start time is parsed again from its "HH:MM" string, and so are the built-in defaults. The strings only change when preferences load, so this repeats work on every lookup. The times should be turned into minutes of the day once, when preferences are read, and the defaults once overall. Which sky is chosen must not change for any setting, and the startup dump of settings must still print these values readably.

Today PreferenceKeys keeps the user's times as strings in skyTimes, filled from the "skytime_multi_<sky>_time" preferences with DEFAULT_TIMES as fallbacks. The sky lookup loops over TimeOfDay and calls toMinutes on either skyTimes[i] or DEFAULT_TIMES[i] for every sky it does not skip, every time it runs. Only the load method changes those strings, so the parsing can move there. The string array has no other job in the lines I can see, but I still need to look for any other readers before dropping it.

I'll replace it with an int array of start minutes, filled at load by applying toMinutes to the preference string. I'll also add a private static array of default starts, computed in a static block from DEFAULT_TIMES. That block has to come after DEFAULT_TIMES in the class, since static initializers run in text order, and the per-instance array starts as a clone of it. I could instead cache the parsed values lazily next to the strings, but then there are two copies that can drift apart, and load is already the single point where the values change. DEFAULT_TIMES stays public because it is still the preference default. One side effect is that a malformed stored time now goes through toMinutes at load rather than during the lookup, so I should check how toMinutes handles bad input.

The settings printer in Launch probably formats array fields by type. It knows boolean[] and Object[] but not int[], and casting an int[] to Object[] would fail, so arrayText needs an int[] branch. A test should check that the sky lookup returns the same sky before and after, for both default and custom times, with skyTimeMulti and autoTime in each combination and with some skies disabled.